The privacy view model, like several of its sibling view models, starts its background work through in-house helpers: a custom scope lookup, a custom launcher called with unexplained arguments (`null, 0, …, 3`), coroutine classes built with a trailing `null`, and a home-grown string-equality helper. I want these view models to use the standard AndroidX view-model scope and the kotlinx coroutine launcher directly, and Kotlin's own string comparison. That makes launches readable and ties cancellation to the view model's normal lifecycle. It also lets the bespoke wrappers be retired. Observable behaviour must not change.

Today `ViewModelPrivacy` reads `id_profile` from `PrefsStore` in its constructor. When the value is not equal to `""` (via `StringUtils.equals` with ignore-case false), it posts "1" on `status`. If the network is up, it starts `GetPrivacyOptionCoroutine` through `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(this), null, 0, …, 3)`. If the network is down, it posts a `ModelPrivacy("", "No Internet Connection", null)`. The three update methods each check connectivity on the call. When online, they turn the int into a string with `String.valueOf` and launch the matching `Change…PrivacyCoroutine` the same way. When offline, they post a failure model on `privacyResponse`.

The problem is the launch plumbing. The meaning of the `null`, `0` and `3` arguments is unclear from the call site. The coroutine objects take a trailing `null` that says nothing about their role. The scope comes from a wrapper rather than the lifecycle library. I want each call to show its context and start mode explicitly, using `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is passed as a `(scope, continuation)` lambda, which Java accepts as the suspend block. The string check moves to `StringsKt.equals` with the same `false` flag.

For the body, I could keep a class per operation and call a method on it, as the other-payment and personal-information view models are doing. For the privacy work, a top-level suspend function per operation reads better: `getPrivacyOption`, `changeContactPrivacy`, `changePhotoPrivacy` and `changeProfilePrivacy`, reached through their `…Kt` facade classes. Each takes the view model, any privacy string, and the continuation. These are probably thin bodies that only need the view model and a value, so a class wrapper adds nothing. These functions need to exist in `app.coroutines` with exactly those parameters. Their return type must be compatible with the lambda's `Object` result.

I need to keep several things fixed. The emptiness test must stay case-sensitive and compare against `""` exactly. How a null `id_profile` is treated under `StringsKt.equals` is worth confirming against what `StringUtils.equals` did, so the "1"/"0" decision does not shift. The privacy string must still be built inside the online branch, so 0 still becomes "0". The offline paths and their model shapes stay as they are. Launching on the view-model scope means work is cancelled when the view model is cleared, and the suspend bodies should tolerate that.

The same migration runs through the sibling view models: other payment, membership plans, personal information and family information. The old `CoroutineLauncher`, `ViewModelScopes` and `StringUtils` can only be deleted once every caller is moved, and that still needs a look across the project. The build also needs the lifecycle KTX and kotlinx-coroutines artifacts on the classpath.

Tests should use a test main dispatcher and cover several cases. An empty `id_profile` must leave `privacy` unset and make no request. A non-empty id while offline must post "1" on `status` and the "No Internet Connection" `ModelPrivacy`. A non-empty id while online must call the fetch exactly once. Each update method while online must pass the string form of its argument, for example "0", to the right operation. Each update method while offline must post its failure on `privacyResponse`.